The in-app web browser currently opens every http or https link inside its own WebView, including links to unrelated external sites. Links that stay on the page's own site should still load in-app, but links to other hosts should open in the user's regular browser.

In shouldOverrideUrlLoading, any URL beginning with "http://" or "https://" goes straight to view.loadUrl and the method returns true, so the WebView follows links anywhere on the web. I want to compare the link's host with the host of the page this screen was opened for. That starting address depends on flag: when it is set, the page came from info.getUrl(), and otherwise from the url field. A small helper can pick the right one and do the compare case-insensitively. For a foreign host, I fire an ACTION_VIEW intent, which hands the link to whatever app handles it, and still return true.

I compare hosts only, not full prefixes, so paths and query strings on the same site stay in-app. If either URL is null or has no parseable host, the helper returns false, so the link goes out to the system rather than loading in-app. Subdomains count as different hosts. Tests should cover a same-host link (including different letter case), a different-host link, and the flag-true and flag-false starting URLs.